When a campaign feed sync fails partway, for example because a network or parsing error occurs while fetching entries, the locally stored feed is already wiped and the user is left with an empty campaign list. The old feed should survive until every new entry has been persisted.

Right now the sync chain runs clearFeed first and only then subscribes to the entries flow, persisting each VibeEntry through persistCampaignFor. The entries come from groupItems mapped and flat-mapped through JourneyDispatcher, so any error in that upstream work, or in a single persist, surfaces after the clear has already completed. The result is an empty local feed with no replacement. After that come markFeedSynced, updateFeedActive with onErrorComplete, and expireVoucherImages, and that tail order is fine. I'm reordering so entries.flatMapCompletable(persist) runs first, followed by clearFeed, and I'm updating the comment to match.

One thing needs checking. If clearFeed deletes every row, including the ones just written, this reorder would erase the new data. So clearFeed probably needs to remove only stale entries. I still have to confirm what it actually deletes, because nothing else in the chain changes with this reorder. A test should fail the entry stream midway and assert that the old feed is intact and markFeedSynced is not reached. A second test should check that a successful sync leaves exactly the new entries.